The fund header binding, like several sibling binding classes, imports helpers from short package paths (binding, resources, textadapter, viewadapter) that probably do not resolve against the libraries the app depends on, so the class likely does not compile. The header should bind against the data-binding, AppCompat and MVVMHabit classes the project already uses, with unchanged behaviour: tab selection swaps the arrow icon and text colour, the labels show the view model's texts, and each view fires its command on click. The sibling binding classes need the same fix.

HotBinding binds a fund header to a FundViewModel. In executeBindings it chooses an arrow drawable for titleText and valueText based on viewModelTabZeroSelected and viewModelTabOneSelected: icon_f_d_b for the selected tab, icon_f_d otherwise, each loaded from the view's own context. Under the 192 mask it wires click commands for rootLayout, titleText, valueText, firstText, secondText and emptyText and sets three label texts. The 194 mask applies the arrows and colours, 224 sets the selected period on titleText, 196 sets the currency text, and 208 and 193 set the tab icons on firstText and secondText.

All of this goes through BindingCommand, DrawableLoader, TextBindingAdapter and ViewBindingAdapter imported from bare packages. Those packages are probably not real dependencies, so the calls cannot resolve. The sibling classes show the same fault: TradeHomeBinding refers to binding.BindingCommand and app.resources.DrawableLoader, AssetInfoBinding uses bindClickCommand and TextBindingAdapter.getText, and CoinItemBinding even declares its includes and component as androidx.databinding.r_2.i_2 and f_2, names whose meaning is unclear. The fix is to point every call at the matching library type.

For each helper I map to the closest existing API instead of writing local wrappers with the old names. Wrappers would only keep a second layer that other bindings also reach for. BindingCommand becomes me.goldze.mvvmhabit.binding.command.BindingCommand, which is probably the type the view model commands already have. DrawableLoader.getDrawable(context, id) becomes AppCompatResources.getDrawable(context, id), with the same arguments and the same per-view context. ViewBindingAdapter.onClickCommand becomes MVVMHabit's ViewAdapter.onClickCommand, which takes a view, a command and a boolean. The third argument stays as it is: false for most clicks and the unboxed true for the two sort commands, which in MVVMHabit is probably the throttle-first switch. Text setting moves to androidx TextViewBindingAdapter.setText.

The one judgement call is TextBindingAdapter.setDrawable. The androidx adapter has no plain setDrawable, so I use setDrawableStart for the arrows and for viewModelTabOneIcon and viewModelTabTwoIcon. That places the icon in the start slot. I still need to check that the layouts and the old helper meant start rather than end or top. If not, I would switch to the matching setDrawableEnd, setDrawableTop or similar variant. The dirty masks and the order of the blocks do not change, so when 194 and 224 fire on the same pass, the arrow and the period text on titleText are still applied together. A null drawable from the unselected branch is not possible here, but setDrawableStart should also handle null cleanly for the tab icons if the view model leaves them unset.

The same mapping applies in the other bindings. TradeHomeBinding needs its fully qualified BindingCommand locals and DrawableLoader calls updated. AssetInfoBinding's two-way search callback needs TextViewBindingAdapter.getTextString, and its bindClickCommand calls become ViewAdapter.onClickCommand. CoinItemBinding needs ViewDataBinding.IncludedLayouts and DataBindingComponent, plus tatarka's BindingRecyclerViewAdapters and LayoutManagers for its list. I still need to look at the other binding classes for the same short imports.

The first test is that the module compiles. Beyond that, a test should pin down these behaviours. Switching selectedTab swaps icon_f_d_b and icon_f_d between titleText and valueText and swaps their text colours. The label texts match titleTerms, titleTip, titleRisk, selectedPeriod and the currency text. Clicking each view executes the right command, including the two sort commands with their true flag. The tab icons land on the start side of firstText and secondText.